The generated autowired injectors, and the router utility, reach ARouter through an unclear `com.alibaba.android.arouter.d.a_2` class with single-letter methods. The router calls should use the library's public launcher entry point, so the code is readable and matches the documented ARouter API.

Right now `ParentPwdInputActivity$$ARouter$$Autowired.inject` fetches the serialization service with `a_2.a().a(SerializationService.class)`. It imports `a_2` from an unclear `arouter.d` package. The stored `serializationService` is never read by the field assignments in this injector. Still, the lookup has to keep working, and the opaque name hides what it does. Probably `a_2.a()` is the singleton accessor and `a(Class)` is the service navigation. I'm switching to `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the public API the sibling injectors should use too, so every file calls the router the same way. I don't want a local alias or wrapper for this.

The extra-reading lines stay as they are. Primitive extras still fall back to the field's current value, and `oldPwd` is still null when its extra is absent. The same swap is needed in the sibling injectors. `ArouterUtils` also needs it for init, openLog/openDebug and build, and so do direct callers like `UpdateActivity`, which still calls `a_2` to inject itself. I still need to check for any other remaining `a_2` references. A test should check that injection fills the fields from the intent extras and that the service lookup doesn't throw once ARouter has been initialized.